The lambda dispatcher in ActionLambda still casts its draw-related arguments to the project's own drawing.DrawArea and drawing.ContentDrawArea types. The values that Compose actually hands to these lambdas are DrawScope and ContentDrawScope from androidx.compose.ui.graphics.drawscope. The drawing-behind and path-fill branches should work directly with the Compose drawing receivers, so that they stay consistent with the rest of the code, which is moving onto the standard Compose drawing API. The custom wrapper types then no longer need to be referenced here.

ActionLambda dispatches on an integer case, and three of its cases deal with drawing. Case 2 takes a source and a target, both currently cast to DrawArea. It reads density, layout direction, canvas, size and layer from each one's drawContext(), then runs a block. Cases 18 and 19 cast the receiver to ContentDrawArea. They call drawContent() first, so the fill lands on top, and then call DrawArea.drawPath with either an Outline.Generic's path or a raw Path, a Brush, alpha 0.0f, a null filter and the value 60. The need here is a move off the drawing.DrawArea and drawing.ContentDrawArea types onto the Compose DrawScope and ContentDrawScope. Other files in the same effort probably remove or rename those types, so the drawing imports here have to go.

I'm keeping this a straight type substitution rather than rewriting the branches in Kotlin idiom, such as calling drawPath as an extension or using the size property. The member calls drawContext(), currentCanvas(), getSize_NH_jbRc() and currentLayer() are used as-is, and I want the behaviour to stay identical. The drawPath calls keep the same argument list, including the trailing 60, which looks like a defaults bitmask but is unclear. I'll only swap the receiver type, DrawArea.drawPath becoming DrawScope.drawPath, and the drawContent-then-path ordering stays. I still need to confirm that a static-style DrawScope.drawPath entry with this signature resolves. I also need to check that drawContext() on DrawScope offers the same accessors.

Callers that create lambdas for cases 2, 18 and 19 must now pass Compose scopes, or the casts will throw. A test should drive case 18 and case 19 with a ContentDrawScope and assert that content is drawn before the path fill with the given brush. Another should check that case 2 reads its context from both source and target scopes without a ClassCastException.